The update methods that reload the house-ads and championship data from their XML files start with a check that the current object is not null. Inside an instance method that check is always true, so it does nothing except add a level of indentation around the whole body. Code-quality tools flag it as dead code, and it hints at a guard that does not exist. Several small getters and helpers also assign a value to a local only to return it on the next line. I want this noise gone with no change in behaviour.

In `HouseAds.aggiorna`, the whole body sits inside `if(this!= null)`. In Java, `this` is never null inside an instance method. Calling `aggiorna` on a null reference throws before the method body runs. So the condition always holds, and the block runs every time. The same wrapper surrounds the body of `XMLChampionship.aggiorna`. In both places it looks like defensive code, but it does no work. It only pushes the real logic one level deeper.

The fix is to drop the wrapper and move its contents out one level, changing nothing else. I considered replacing it with a meaningful guard, such as a check on the context argument. That would be a behaviour change, though, and callers may rely on the current exceptions, so I am not doing it here. The inner checks that do matter stay exactly as they are. In `HouseAds` these are the `xmlFile.exists()` test and the `xmlString != null` test. In `XMLChampionship` they are the null check and the hash comparison. The order of steps in `HouseAds` stays the same: reset the fields, call the three `analizzaRoot*` methods, build `_pathImg` from the image URL's file name, and then `in.close()`. The comments stay as well. Some things deserve their own look later, such as the `new HouseAds(...)` whose result is discarded and the stream that is not closed when parsing throws. I keep them out of this pure-refactor change.

The other cleanups are of the same kind. `getGroupById` and `getFinalMatchById` can return the map lookup directly. The team-splitting helper in `Settings` can return the new `ArrayList` directly. In `Predictions`, the serialised prediction string can be returned directly, and the pointless alias `aValSorted` can go. That alias points to the same list as `aVal`, which has already been sorted, so looping over `aVal` concatenates the same strings. `saveToFile` and `init` must still build `strToHash` the same way. If they do not, every stored hash stops matching, so I am changing both places together.

Tests should pin down that nothing observable moves. Loading a valid house-ads XML should give the same `_prog`, `_urlImg`, `_urlGoogle`, `_interstitialPerc`, `_qualifiedTeams` and a `_pathImg` whose file name is lower-cased. A missing file should leave the fields as they were. A championship file with a matching hash should rebuild the maps, and one with a missing or wrong hash should not. Predictions saved and then reloaded should still pass the hash check.